After buying an item in the mall from the expired-pack screen, the bag should switch to the purchased item's tab, but the call that sends the tab-switch event doesn't use the normal EventBus API. The event needs to actually reach the bag, so it lands on the right tab.

In MallViewModel, the purchase-success branch for the expired-pack screen calls EventBus.getDefault().o(...) with a SwitchBagTabEvent. The event holds the ordinal of PackHelper.getPackTabType(it.packTabType.type) and the packTabType itself. It is unclear what `o` is. It is not the published greenrobot name. The standard publishing call is post, and elsewhere in the project similar calls, such as EventBus.f().o and .r, are probably being normalised to getDefault().post, isRegistered and register in the same pass. The other branch stays as it is: it starts PropsBagActivity with the tab index extra, computed the same way.

I'll replace the call with EventBus.getDefault().post and keep the event payload exactly as it is. I'm not adding a wrapper or helper, because every other call site uses the library API directly. A test should post from this path and check that a registered subscriber receives one SwitchBagTabEvent with the expected ordinal and packTabType.